The game canvas keeps the golf clubs under names that hide what they are. The array is called segments, the selected one segmentIndex, and each entry's fields are amount, step and index. Reading the shot, putt and aiming code, nobody can tell that these hold a club's power, loft and range. Rename the club state and its fields so the code says what it means. Game behaviour must not change at all.

Today GolfGameCanvas holds a Counter[] named segments and a byte segmentIndex. ShotController reads segments[segmentIndex].step as the launch angle, offset by clubPowerTable for the terrain. On the putter, segments[0].step is the deceleration in stepFlight. GolfView scales segments[...].index by the trig tables to place the aim point, and Golfer's shot and putt scale amount by POWER to get speed. So step is loft, index is range and amount is power. The panel that draws the club uses courseCodes, courseImage, viewport and panelY, which are really the club names, the club strip image, its frame size and its y offset. Putting a comment on each use would just repeat itself across files, so I rename instead: clubs, clubIndex, power, loft and range on Counter, and clubNames, clubImage, clubFrame and clubImageY on the canvas.

Every reader has to move together. That means Golfer's shot, putt and club, GolfView's reset, aiming, moveBall and adjustPower, ShotController's setup, flight, hazard and vibration checks, plus buildTables and Counter itself. Counter is probably used for other things too, so I still need to check that its renamed fields read sensibly there. This is a pure rename, so constants such as 13, 7 and the 3..5 club range stay exactly as they are. A test should fix the result of Golfer.shot and putt for a given club, power and angle before and after the rename. It should also check that club() still steps clubIndex to the target.